The controller flag `GameController.idle` is true while a screen transition runs, which is the opposite of what the name says. Readers of the code, and of the test helpers that wait "until not idle" before sending input, get misled. The flag should carry a name that matches what it means.

In `GameController`, `requestState` returns early while `idle` is true, sets it to true when it starts a transition, and `advanceTransition` clears it once `transitionTimer` reaches zero. `GameScreen` calls `updateGame` while it is set and `processInput` otherwise. The `Renderer` uses it to slide and shrink menus and to draw the closing bars. So the flag means "a transition is in progress", and the name `idle` says the reverse. In `Phone`, `key` and `waitIdle` wait on `!idle`, which reads as "wait until busy".

I am renaming the field to `transitioning`, not inverting its value. Inverting would mean flipping every test of the flag across the controller, renderer, screen loop and tests, and that risks a logic slip. The rename keeps behaviour exactly the same. Every reader has to change with it: `GameController`, `GameScreen`, `Renderer`, `RulesTest`, `PlayTest`, and the helpers here. The helpers read the field by its string name, so a missed string would only fail when the test runs, not at compile time. The existing tests already check the flag's true and false states around `requestState`, and they should pass unchanged under the new name.